In LayoutGroupControl, the code that attaches each child layout to its parent group keeps its layout parameters in a local variable named `lp1`. The name says nothing about what the variable holds, and the "1" suggests a sibling that doesn't exist. I'd like it to have a clear, descriptive name so the alignment-handling code is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over child layouts, a `LinearLayout.LayoutParams` local called `lp1` is declared with no value. The switch on `this.align` then sets it. One group of cases uses WRAP_CONTENT width with MATCH_PARENT height. The BOTTOM/TOP group uses MATCH_PARENT width with WRAP_CONTENT height. The default case does `continue`, so the variable is never read unassigned. Afterwards, if `layout2.getParent()` is null, it is passed to `group.addView`. There is no second params object, so the numeric suffix is leftover noise that makes a reader hunt for an `lp2`.

I'll rename it to `layoutParams` at the declaration, at both assignments and at the `addView` call. I considered inlining the construction into `addView`, but the params are built inside the switch and used after it, and the parent check happens later. Keeping one named local is the smallest readable shape. The rename has to be complete, or the compile will fail. The name must not clash with another local or field in the method, which still needs a quick check. Behaviour is unchanged, so the existing tests are enough and no new test is needed.